IntProperty and BoolProperty each carry the same name, id and inherited fields and the same set of abstract methods for value type, listeners and the style, view and layer lookups. The two copies have to be kept in step by hand. Code that works with properties should be able to treat int and bool properties the same way, so this part should be shared.

Right now IntProperty keeps its own private name, id and inherited fields and assigns them in its constructor. It also declares getValueType, addListener, removeListener, getStyle, getStyleView and getStyleLayer as abstract methods. BoolProperty repeats every one of these. What actually differs is small. IntProperty has its default value plus the min and max limits and its limit check. BoolProperty has its default and setVisible. I will move the shared fields, the constructor that sets them and the six abstract methods into a common abstract base class. IntProperty then extends it and passes name, id and inherited up through super. An interface is the other option, but it cannot hold the final fields or the constructor, so the duplication would stay.

The defaultValue, min and max fields stay in IntProperty and keep the meaning they have now. After the move, IntProperty no longer needs the Style, StyleLayer and StyleView imports. I am doing the same extraction in BoolProperty, and IntState and BoolState get the same treatment for their listener lists. Concrete subclasses still implement the same abstract method signatures, so they probably need no edits. Any accessors for name, id or inherited need a check, because those fields become private to the base class. A test should build int and bool properties through the base type and confirm that name, id, inherited, the defaults and the limit checks come out as before.